When the alert dialog is recreated, for example after a screen rotation or after the system kills and restores the process, it comes back with its content missing. The title, message and button labels are gone, and tapping a button no longer posts its event. The dialog should survive recreation and look and behave exactly as it did before.

AlertDialogFragment keeps its configuration in private fields: title, message, positiveLabel, negativeLabel, positiveEvent, negativeEvent and canceledOnTouchOutside. Something probably sets these when the dialog is built. onCreateDialog then reads them to configure the AlertDialog.Builder and to wire the buttons so they post events to Utils.getEventBus(). When the framework recreates the fragment, it calls the no-arg constructor, so all of these fields fall back to their defaults. The recreated dialog has no text and no buttons.

The fix is to write each field into the Bundle in onSaveInstanceState and read it back in onCreate, which runs before onCreateDialog. A fragment arguments Bundle would be an alternative, but that means changing however callers build the dialog. Saving and restoring state keeps the existing setup untouched. message needs a default of "" so it stays non-null. canceledOnTouchOutside needs a default of true. The event objects must be Parcelable, so I still need to confirm that DialogRejectionEvent and the positive event type implement it. A test should rotate or recreate the fragment and check that the title, labels and posted events are unchanged.